The Tumblr tag search always calls the live Tumblr API at a fixed scheme and host. That makes it impossible to point the crawler at a stub server or proxy for testing or other environments. The base address should be configurable at runtime, with the current address kept as the default.

In BMTumblrWordSearch, the paging loop builds req_uri with one String.format call. The template starts with the literal scheme and host of the Tumblr API, followed by the /v2/tagged path and the tag, api_key, before, filter and limit parameters. Nothing outside the code can redirect it. I'll read the base from a system property, tumblr.url, and default to the current address. The related Tumblr blog, Flickr, LinkedIn and Instagram clients get the same treatment, with their own property names, so the approach stays consistent.

I prepend the property value to the formatted path rather than putting it in the format string. The format call then keeps only the path and parameters, so a % in a configured URL can't break the call, and the argument order stays as it is. I look the property up on each pass through the loop, which is cheap. A trailing slash in the property would produce a double slash, so the value should be given without one. The logged copy of the request, with the API key masked, probably derives from req_uri and still needs a check that it picks up the new base.

A test should set tumblr.url to a local stub and assert that requests reach /v2/tagged there with the expected query. A second test should confirm the default when the property is unset.